In a right-to-left layout, a tooltip anchored at Start or End draws its arrow on the wrong side. The arrow stays on the physical left or right side as in left-to-right. Start and End are meant to follow reading direction, so the arrow should mirror in RTL and point at the anchor.

The shape builds its arrow from a Triple of x offset, y offset and rotation, chosen by TooltipAnchorPosition. Today Start is treated the same as Left (x at width, rotation -90f), and End the same as Right (x at 0f, rotation 90f). The existing comment says outright that layoutDirection is not consulted. That is the bug: in RTL, Start is the physical right, so the tooltip sits on the other side and its arrow points away from the anchor. The fix is to check layoutDirection only for Start and End. In Ltr they keep their current Left and Right triples. In Rtl they swap. Left and Right stay physical and unchanged, as do the other branches and the y offset from finalArrowFraction.

I would rather not remap Start and End to Left and Right before the switch. Branching inside each arm keeps the mapping local and easy to read. layoutDirection is already in scope in this function, so that value is available to check. A test should draw Start and End in both Ltr and Rtl and assert that the arrow edge and rotation mirror, while Left and Right give the same result in both directions. It is probably worth checking whether the code that positions the tooltip already mirrors Start and End in RTL, so that the arrow and the placement agree.